The subscription success handler names its parameter `charterCustomer` and its lambda variable `charterSubscription`. Neither name fits the value it holds, a `ChargesAndSubscriptions` and a subscription, which makes the lookup confusing to read. The names should describe the actual data, with no change in behavior.

`RechargeRepositoryGetSubscriptionSuccessHandler` takes a `ChargesAndSubscriptions`. It stores that value's `subscriptions` on `RechargeRepository`, then searches the list for the entry whose `id` matches the handler's `id`. The parameter is called `charterCustomer`, which suggests a customer object. The lambda variable is `charterSubscription`, and the "charter" prefix has no evident meaning here. Misleading names like these make it look as if a different type is involved. I'm renaming them to `chargesAndSubscriptions` and `subscription` so they match the type and the list element.

This is a pure rename inside the function. `invoke` overrides a function type, so callers pass the argument positionally, and the new parameter name should not break anyone. Still, I'll grep for any named-argument uses, though that's unlikely. The find-by-id logic and the `when` branches stay untouched. Existing tests that check the matching and non-matching subscription paths should pass unchanged, and no new test is needed.